The dialog fragments' view models and Compose screens use names that do not match their fragment class. For example, MkyListEditDialogFragment uses MkyListEditDialogViewModel and MkyListEditDialogScreen. Rename them so each fragment's view model and screen share the fragment's full name, which makes the pairings easy to follow and to search for.

Today MkyListEditDialogFragment gets its view model through viewModels<MkyListEditDialogViewModel>() and renders MkyListEditDialogScreen inside MaterialTheme. MkyClipEditDialogFragment follows the same pattern with its Clip counterparts. The names leave out "Fragment", so they differ from the host class. The timeline code, whose listener impl pairs with MkyTimelineViewModel, probably follows its own convention. I am settling on the rule that a dialog's view model and screen are named after the full fragment class: MkyListEditDialogFragmentViewModel and MkyListEditDialogFragmentScreen.

In this file only the type argument to viewModels and the composable call change. The lazy logger, loadArgs(arguments) and progressSupport stay as they are. The classes and composables themselves have to be renamed where they are declared, the Clip fragment needs the same treatment, and any other references such as previews or tests need a look. There is no change in behavior, so a successful build and a quick open of the list-edit dialog are enough to confirm it.